When a Camel context using the raven component stops, resources stay alive. The ZooKeeper client and its commit-node watcher are never closed, and producers stay subscribed to commit-change notifications. After shutdown, nothing should keep listening or reloading mapping data when the commit node changes.

Right now the RavenProducer constructor subscribes to the component's subject so that every commit-id change calls mappingRegistry.clearAll(). It throws away the returned Subscription. Nothing ever unsubscribes, so a stopped producer still reacts to commit changes and stays reachable from the subject for as long as the component lives. The component side has the same kind of leak: the Curator client and NodeCache are only opened, never closed. That part is handled in the component itself, which closes both on shutdown and before createEndpoint builds a new client.

For the producer, I keep the Subscription in a final field and call unsubscribe() in doShutdown before delegating to super. Hooking doShutdown rather than doStop seems right, because the subscription is made in the constructor, not in doStart. If it were dropped on stop, a restarted producer would never resubscribe. A test should stop the context, change the commit node, wait, and check that the loader's commit id has not moved.